MainActivity passes the screen size to Game through misleadingly named statics. Raw pixel width lands in a field called screenWidthDp, and pixel height lands in stageCount. Readers assume dp units or a stage count, which makes layout code hard to reason about. The fields should be named for what they actually hold.

Today MainActivity rounds displayMetrics.widthPixels and heightPixels and assigns them to Game.screenWidthDp and Game.stageCount. A comment has to explain that stageCount really receives the screen height in pixels. The names are simply wrong: neither is in dp, and stageCount has nothing to do with stages. Game.chooseLayoutMode compares the width against 400 to choose layoutMode 1 or 2. Anyone reading that as dp would misjudge which devices get which layout. Converting the values to dp would be the other option, but it changes which layout mode a device gets. I only want the names to match the stored units, so values and thresholds stay as they are.

The statics in Game become screenWidth and screenHeight. Every reader of them has to follow, including chooseLayoutMode, and that comment can drop its explanation about stageCount. Other uses of the old names across the project still need a search so nothing is left dangling. Since behaviour shouldn't move, a useful check is that a width just under 400 still gives layoutMode 1 and a width of 400 still gives 2.